The check that is meant to tell whether a piece of text contains a regex special symbol never fires for real text. `isRegexToken` and the nine identical methods after it compare the whole text against each single-character symbol. As a result, "判断是不是特殊符号+-@?," is reported as having no special symbol, even though it plainly includes "+" and "?". The check should answer true whenever any of the listed symbols appears anywhere in the text, not only when the text is that symbol alone. Callers need this to decide whether escaping is required.

Right now `isRegexToken` builds a fixed array of thirteen one-character strings: parentheses, star, plus, dot, square and curly brackets, question mark, slash, caret and backslash. It walks that array and returns true only if `text.equals(specialChars[i])`. The text is the literal "判断是不是特殊符号+-@?,", which is far longer than one character, so no entry can be equal to it. The loop always falls through and the method reports false. The nine methods below it in this class share the same array, the same literal and the same comparison, so all ten give the same wrong answer.

The cause is the choice of comparison, not the data. The comment inside the loop even says so: equals needs the whole text to be exactly one of the entries, so a "+" or "?" inside a longer string is missed. The intent, going by the symbols the literal carries, is to find out whether any of these symbols occurs in the text. That is a substring question, so I'll switch each comparison to `text.contains(specialChars[i])` and keep the loop and the early `return true` as they are.

I considered two other options that the code hints at. One is to loop over the characters of the text and test each against the array. The other is to collapse the array into a regex character class and call `matches` or `find`. The regex route means escaping every one of these symbols inside a pattern, which is exactly the error-prone work this helper exists to flag, and the backslash entry makes that fiddly. `String.contains` is a literal substring search with no pattern semantics, so "." and "\\" are matched as themselves with no escaping. Because every entry is one character, contains on a one-character needle means "this character appears somewhere". Scanning the characters would do the same with more code.

On edge cases: the "\\" entry is a single backslash at runtime, so contains looks for one backslash, which is correct. No entry is empty. That matters, because contains("") is always true and would make the method trivially true. A text that is exactly one symbol still returns true, so the old narrow case is covered by the new one. With the current literal, the loop reaches "+" and returns true. Once the comparison changes, the comments saying the method returns false, and that the nine copies do too, become wrong, so I'll remove them along with the change.

The same equals-against-single-char loop appears in other classes: another `B1Activity` with `inputStr`, `textToCheck` and `specialStr` variants, `Hb33Activity` with the inline literal, and `TextConverter7`, where the text comes from a `chinese` variable. I want all of them changed in step, along with their comments, so the behaviour stays consistent. There may be more copies in files I haven't opened yet, so a search for this symbol array is worth doing before I call it done. The duplication itself is a separate concern, and I'm leaving it for now.

A test should pin down that `isRegexToken` returns true for the current literal. It should also cover a single symbol such as "." or a lone backslash returning true, which guards the escaping. Where the text can vary, as with `chinese` in `TextConverter7`, a string with none of the thirteen symbols, such as plain Chinese text or "-@,", should return false, so the change doesn't flip the methods to always true.